The sign-up event consumer still plugs into the older value-consumer interface and builds its gender-selection analytics with the older selection event and click-target types. The surrounding code has probably moved to their replacements, so this consumer no longer fits where consumers are registered, and its events may not be accepted by the tracker's logger. The consumer should work with the current interface and event types, while the logged gender-selection events keep exactly the same screen name, labels, target and extra value as today.

The consumer branches on `kind`: kind 0 handles email check events, and any other kind casts the input to a GenderSelectedEvent. For gender selection it compares `event2.option` with `Objects2.areEqual` against GenderFemale, GenderMale, GenderNonBinary, GenderOther and GenderUndisclosed. On a match it logs one event through `this.tracker.logger` with "sign_up_gender", a label ("female", "male", "none_binary", "other" or "prefer_not_to_say"), `ClickTarget.OPTION`, and "none". If nothing matches, nothing is logged. The problem is only the types: the class implements the old `ValueConsumer`, and the events use the old `SelectionEvent` and `ClickTarget`.

I'll switch the class to the newer consumer interface, and each of the five log calls to the newer selection event and click-target types. The arguments stay the same, so the events keep their current content. I could wrap the old consumer in an adapter, or convert the old events at the logger. Both would keep two parallel type families alive in one small class, and replacing them directly is simpler. I still need to check that the new interface has the same method signature, so the body compiles as it is, and that the logger accepts the new event type. The places that construct this consumer probably need a look too.

Tests should cover each of the five gender options and check the exact fields of the logged event: screen name, label, target OPTION, and "none". They should also check that an unmatched option logs nothing, and that the kind 0 email check path behaves as before.